The generated-style Moshi adapter for process definition entries does not build: its per-property adapters for id, version and hasStartForm have no usable element type. It should compile with all three kept nullable, so that a missing or null value stays null instead of becoming 0 or false.

The class builds three per-property adapters by calling moshi.adapter with a raw Class, an empty annotation set and a field name. That overload's type parameter cannot be taken from a Class passed as a plain reflective Type. The properties also have no declared type. So Kotlin probably has nothing to infer the adapter's element type from, and the declarations fail or end up with an unusable type. The comment already says the boxed javaObjectType classes are there to keep version and hasStartForm nullable. The element types therefore have to be the nullable String?, Int? and Boolean?, not their non-null forms.

FieldsJsonAdapter solves the same problem by declaring the property type, JsonAdapter<String?>. Here I put the type argument on the call itself. It gives the same result and keeps the aligned one-line declarations. The String adapter must also be nullable, because the id can be absent. Any code in fromJson and toJson that uses these adapters still needs a look, to confirm it expects nullable results. A test should read an entry where version and hasStartForm are missing, and one where they are explicitly null. It should check that both come back as null rather than 0 or false, and that a full entry reads and writes back to the same JSON.